Tests fake lost connections and altered answers through several separate helpers in different test classes, each with its own way of matching a request. Tests should use one shared way to do this, so that a search test losing both the place and goods requests reads and behaves like the others.

Right now this search test nests two `GoodsDetailTest.answer` calls. Each one swaps OkGo's client for one with an interceptor that throws `IOException` when the encoded path ends with the given path. The static imports of `answer` from GoodsDetailTest and `answers` from HomeTest show that tests reach into sibling test classes for plumbing. I want one inherited `answers((url, body) -> ...)` with a `lost()` result, probably on AppTest, so this file drops both imports and uses a single closeable.

Matching changes from path suffix to `url.contains`. That means "/appApi/goods" on its own would also catch "/appApi/goods/102" and similar requests. To keep only the list request, I match "/appApi/goods?", which depends on that request carrying a query string, and I should confirm it does. "/appApi/payment/place" stays a plain substring match. The test should still pin down that tapping search opens GoodsListActivity and shows the netError toast, and that closing the handle brings normal answers back.